Picking a photo for a slot and flipping a photo both change the collage canvas from a background task, while the canvas draws those same items on the UI thread. That can corrupt the item list or show a half-updated frame. The canvas should only ever be changed on the UI thread, with the tasks still running on a worker. Separately, when the flipped image cannot be written to storage, the editor should keep the original photo, show no success message, and close its wait dialog instead of leaving it spinning.

Today the pick task's doInBackground adds the new item to collageView.items, calls attachItem, marks the selected slot filled and sets nextSlotIndex, all on the worker thread. The replace path, which the flip probably reaches, removes the old item from the photo list, adds the replacement and applies the saved transform, also off the UI thread. The canvas reads these lists while drawing on the main thread, so the writes have to move there.

The smallest fix is to wrap each group of canvas writes in runOnUiThread and leave the decoding and file work on the worker. I could instead move the writes into onPostExecute, but the replace path lives in a helper that takes the activity and runs inside the switch. Posting from where it already sits keeps the order of remove-then-add and needs no new plumbing. The lambda needs an effectively final capture, and transform is reassigned in the branch above, so I copy it into a final local, oldTransform, first. In the pick task the nextPhotoIndex++ moves into the posted block too, so photoIndex still takes the current value and the field then increases, just on the UI thread. Because the posted runnables run after doInBackground returns, I should check that nothing later in that path reads the items and expects them to be updated already.

For the flip's write step, the FileOutputStream is never closed if compress throws, and savedPath is already set before the write. So onPostExecute starts FlipPhotoTask on a file that does not exist, and if no task runs the dialog stays open. I'll use try-with-resources, null savedPath in the catch, and dismiss progressDialog in the else branch when savedPath is null. The doc comment should state that savedPath is null on failure.

Tests should record which threads write to the canvas during a pick followed by a flip, and require that only the main looper's thread does. After the flip there is still a single item and it is a new object, and the success toast appears. A second test blocks the temp folder. It then checks that the items list holds only the original photo, that the success toast is absent, and that progressDialog is not showing.